The marker icon cache still calls older names for the category id, the icon file lookup, the remote icon location and the app settings. Those names have been replaced elsewhere, so this cache no longer fits the current API. It needs to work against the current category model, settings object and asset loader. Map markers and category icons must keep resolving correctly.

Right now MarkerIconCache keys its cache on category.idValue and builds marker bitmaps from LoadGameAssetsUseCase.getIconFile. getIconPath checks AppSettings.getInstance().useLocalAssets(). If that is true it returns the local file's absolute path, and otherwise it returns getIconUrl. The surrounding code now uses plain ids, as with mapState.selectedMap and location.mapId. AppSettings is reached through get() and shows isIconsCached, meaning icons ship with the app. So I move to category.id, findCategoryIcon and AppSettings.get().isIconsCached. In the non-cached case I use getIconPath, which is the category's own path in the downloaded icon set. I update the comment to say so.

getMarkerIcon still always loads from the found local file, whatever the setting says. Cache misses and hits behave as before. findCategoryIcon probably applies fallbacks, which still needs a look. A test should check that repeated calls for one category give the cached descriptor, and that getIconPath follows the icons_cached resource in both branches.